The snap interpolator used by AikanSingleNewsContainer is called ScrollInterpolator2. That name says nothing about its purpose and suggests a second version of something else. It should get a name that says it belongs to the single-news container's scrolling, so readers understand what it is for without opening it.

Right now AikanSingleNewsContainer keeps a ScrollInterpolator2 field. In init() it builds a new one and passes it to its Scroller. The class has no body of its own: it just extends PageInterpolator. Its doc comment says it is the snap curve of AikanSingleNewsContainer, the same as the page container's. The "2" hides all of that. I'm renaming the class to SingleNewsScrollInterpolator and moving it, which keeps the file name in step. I'm keeping it as a distinct subclass instead of using PageInterpolator directly. That way the single-news curve can later change without touching the page container. Behaviour stays the same because the class body is still empty.

In this file, both the field declaration and the construction in init() need the new type. Other places that reference ScrollInterpolator2, such as layouts, proguard rules or other classes, probably exist and still need a search. A compile check is the real test here. If a test exists, it should only confirm that the interpolation values still match PageInterpolator.